When several threads ask for the same logger name at the same moment, they can end up with different wrapper objects, which breaks the promise of one wrapper per log4j logger. Concurrent first lookups should always return the same instance. Identity matters to callers, and any state the wrapper carries should not be split across copies.

Logger.getLogger(String) gets the log4j logger, checks whether the weakly keyed instances map already holds a wrapper for it, and creates and stores one if not. The check and the insert are separate steps with no lock. Two threads that miss at the same moment each build a wrapper, and whichever stores last wins, so they return different objects. The plan is to make getLogger(String) a synchronized static method. That serializes check and insert without a redesign. The map holds its keys weakly, so a concurrent map is not a drop-in swap, and lookups are cheap enough that a class-level lock costs little. The ndcFormat use in the duration MDC path is also shared and gets its own lock.

The test needs threads that really start together. For each of 200 rounds I use a fresh name so the first lookup is always a miss. Eight threads wait on a CyclicBarrier and then call getLogger(name). After joining them I assert with assertSame that every result is the same object as the first.